The file list fragment that backs the pager's second page does not build against the standard AndroidX fragment library. It extends a base class with an unclear name and overrides methods with unclear one-letter names instead of the normal fragment lifecycle, so the framework would never call its creation or view-building code, and the pager, which now hands out real AndroidX fragments, cannot return it. The fragment should be a normal AndroidX fragment that builds its view through the usual lifecycle and shows the folder's files in a grid or list as before.

Right now FileListFragment extends androidx.fragment.app.n_2 and overrides s(Bundle) and t(LayoutInflater, ViewGroup, Bundle). It fetches its context through j() and its host activity through h(). None of these names belongs to the public androidx Fragment API. The activity now extends AppCompatActivity, and FilePagerAdapter is being moved onto FragmentPagerAdapter, whose getItem returns androidx.fragment.app.Fragment and builds a FileListFragment for page 1 with fileType "Videos". So this class has to be a real Fragment, or the pager cannot compile. Its overrides also have to be the real lifecycle callbacks, or the view is never inflated.

The fix is to extend androidx.fragment.app.Fragment and rename the overrides to their public names. s becomes onCreate, which still only calls super. t becomes onCreateView. Inside onCreateView, j() becomes getContext() and h() becomes getActivity(), the natural public meanings given how they are used: a context for display metrics and LinearLayoutManager, and an activity for the adapters. I could keep a thin bridge base class carrying the odd names, but that only keeps the confusion alive. The sibling VideoListFragment already uses onCreateView and getContext directly, so matching it keeps the two pages consistent.

The logic itself stays put. loadFiles still runs before the gridMode check, because it is what sets gridMode. When nothing is listed, gridMode keeps its previous static value. Both adapters still receive the shared static filePaths list. getContext() can return null outside the attached window, but onCreateView runs while the fragment is attached, so I expect it to be non-null there. onCreateView also stores the context in a static field for the Toast in loadFiles, and that still needs a look. The other classes that referenced the odd base class or helpers, and any remaining callers of the old method names, probably need the same treatment.

A test should check that the pager's second page is a FileListFragment whose onCreateView actually runs. With fileType "Videos" in "Send_Recive" mode and files present, it should show the GridView with a FileGridAdapter. A non-media fileType should switch to the RecyclerView with a vertical LinearLayoutManager.